Some names in the sound screen are misleading. The interstitial ad counter is named as if it belongs to the next button, but the pause, next and set-wallpaper clicks all share it. The view bound to the alarm entry of the options layout (`alarmtext2`) is named as if it opened more ringtones. Anyone reading or changing the ad pacing or the options menu can be misled about what these do. I want these names to match their actual roles. Ad timing, click handling and all other behaviour must stay exactly as they are.

Right now the field `nextButtonAd` starts at 1. The pause button, the next button and the set-wallpaper option each increment it and then show the interstitial when it is divisible by 4. The comments already say the counter is shared and that the first ad falls on the third combined click, then the seventh and the eleventh. Only the field name contradicts this. In the options dialog, the `LinearLayout` found by `R.id.alarmtext2` is stored as `moreRingtones`. It sits beside `setAlarmTone`, and its id points to an alarm entry, not a ringtone list. Its listener pauses playback before the next screen opens. I read the element as the alarm list entry, but I should confirm which screen it opens before settling on a name for it.

The fix is a rename and nothing else. I give the counter a name that says it counts ad-eligible clicks across buttons, and I give the view a name that says it is the alarm list entry. The repeated increment-and-check in three handlers invites pulling it into a helper, and splitting it into per-button counters would be another option. I'm avoiding both here. A helper widens the change beyond naming. Separate counters would change how often ads appear, which I don't want. The start value of 1, the increment before the check, and the `% 4 == 0` condition all stay as they are.

The counter is a package-private field, so something else in the package might reference it. I need to search the project before renaming. Inside this class, every use has to move together so nothing refers to the old name. A test should pin down the current pacing: no ad on the first two counted clicks, an ad on the third and the seventh, with pause, next and set-wallpaper clicks mixed freely.